In BigPageInfoFragment, the delayed progress-bar scheduling copies the base class's mHandler into a local Handler, then mixes the local copy and the field. This is inconsistent and confusing to read. It should use the field directly and consistently, while behaviour stays unchanged.

Right now the code copies mHandler into a local Handler, null-checks the local, and calls removeCallbacks on it. Then it calls postDelayed on the field mHandler instead. So half the logic goes through the copy and half through the field. A reader has to wonder whether the two can differ. The comment says mHandler comes from the base class and that a null handler means the progress bar is never shown. I'll keep that contract: check mHandler for null, remove any pending mShowProgressBarRunnable, and post it again with the same 500 ms delay.

The local copy is the only use of android.os.Handler as a type in this file, so its import can go. I should still check the rest of the file for other references before removing it.

One could argue for the opposite fix, using the local for both calls, which guards against the field being nulled between the check and the post. That probably only matters if mHandler is reassigned off the main thread, and I should check the base class for that. Aiming for plain consistency with the field, I'll drop the local.

This is a cleanup, so a test only needs to confirm two things. The progress runnable is posted once after a reschedule, and nothing is posted when mHandler is null.